The knowledge quiz's "open in atlas" button uses its own label string, but the same action in the learn feedback card uses a different one. Button labels for the same action should come from one shared string, so the wording stays consistent and there are fewer duplicates to translate.

In KnowledgeQuestionCardContent, the TextButton tagged "know-atlas" calls openAtlas with the species and shows Res.string.know_atlas. The learn feedback button does the same thing under the "learn-atlas" tag, and it is moving to learn_open_atlas. Other screens in this cleanup are folding their near-duplicate cancel and next labels into shared keys in the same way. I am pointing this button at learn_open_atlas rather than keeping know_atlas and copying its text, because one key means one translation.

The only edits here are the import and the stringResource argument. The onClick, the test tag and the CenterEnd alignment stay as they are. The learn_open_atlas entry must exist in every locale's strings, and I still need to check whether know_atlas is used anywhere else before deleting it. A UI test should find "know-atlas", assert that its text matches the learn atlas button, and check that clicking it still opens the atlas for the right species.